In a topic's menu, the row for inviting members opens the topic-member invite screen. It should behave like the group chat's invite row and bring people into the topic itself. The group chat's menu has no way to invite its members into a topic, and that option is wanted.

ChatRoomMenuCreator builds each room's drawer menu. For a topic it currently lists ChatRoomMenu.InviteToTopic, gated on config.isCanInviteOtherMember. For a group chat it lists ChatRoomMenu.Invitation(RoomInviteUtil.EXTRA_FROM_INVITE_GROUP_CHAT_ROOM) and then LeaveGroupChat. I think InviteToTopic is in the wrong place. It belongs to InviteToTopicFragment, whose flow picks a group's members and brings them into a topic, so it fits the group chat menu. The topic menu should use the generic Invitation with RoomInviteUtil.EXTRA_FROM_INVITE_TOPIC, the same way the group chat uses its own extra. I'm keeping the existing menu types rather than adding a new one.

In the group chat menu I'm putting InviteToTopic right after Invitation, under the same isCanInviteOtherMember check, and leaving LeaveGroupChat last. InviteToTopic's title changes to groupchat_invite_member_btn in ChatRoomMenu. Its click handling probably still needs a check so it opens correctly from a group chat. A test should open each kind of room, click the invite row, and confirm the right screen opens and the server's member list updates.